The first name, last name, email and phone number fields on this form are still drawn with the older text input component, so they look and behave differently from the outlined text fields used elsewhere in the app. They should use the app's outlined text field. Each field should keep what it does today: focus moving to the next field, the right keyboard and IME action, the error state when the value is invalid, the error message under the field, and its test tag. An empty field should also be able to show a placeholder that the form's model supplies.

Today each of the four composables, FirstNameTextField, LastNameTextField, EmailTextField and PhoneNumberTextField, wraps a TextInputField in a Box with horizontal padding of Dimens.spaceM. Each turns a null value into an empty string and resolves the hint as the label. It also resolves the placeholder and the error text. It attaches the focus requester through modifier, sets isError when isValid == false, and passes the field's test tag. The first three fields move on with ImeAction.Next and call onNext. The phone field ends with ImeAction.Done and calls onDone. The email field keeps its tag in a local testTag first, and the others read textField.testTag directly.

The need is consistency. These fields should render as the app's RallyOutlinedTextField, like the other forms, and not through the separate TextInputField path. The simplest move is to swap the call in each composable and map the arguments across. I will not change TextInputField's internals or put another wrapper around it. Its other callers, if any, should not shift underneath them, and this screen should go straight to the shared component.

The argument mapping is where I need care. modifier becomes secondaryModifier, isError becomes showError, errorMessage becomes supportingText and testTag becomes tag. The value, onValueChange, enabled, placeholder, label, keyboardActions and keyboardOptions arguments keep their names. The focus requester matters most. I still need to check what RallyOutlinedTextField applies secondaryModifier to. If it lands on the inner editable element, the onNext chain keeps working. If it only reaches an outer container, focus might not actually move. I also need to check whether supportingText appears all the time or only while showError is set. If it always shows, then a valid field whose errorText resolves to something non-empty would show that text as a hint. I expect errorText is empty when the field is valid, but that needs a look. I am also leaving the padding Box in place for now. I should confirm that RallyOutlinedTextField does not add its own horizontal padding on top of it.

There are some edge cases to keep in mind. isValid is nullable, and only an explicit false counts as an error, so a field that has not been validated yet shows no error. A null value still shows as an empty field, so the component always gets a non-null String. I will update the comment that explains this so it names the new component. For the placeholder, the form code already reads textField.placeholder, so TextFieldModel has to carry one. Its default should be UiText.EmptyText, so models that never set it simply show nothing. I need to check that an empty placeholder does not leave an empty slot in RallyOutlinedTextField.

Outside this file, TextFieldModel gains the placeholder property with that empty default. Its doc comment should add a sentence saying a form may show a placeholder in an empty field. Here, the TextInputField import gives way to RallyOutlinedTextField. I should also search for any other callers of TextInputField and see whether it is still used anywhere.

Tests should pin down a few things. Each field must still be findable by its test tag once it goes through tag. The error appearance must follow isValid == false and not null. The error text must appear under an invalid field. A placeholder set in the model must show while the field is empty. Pressing Next in the name and email fields must move focus to the next field, and Done in the phone field must call onDone. A null value must render as an empty field.